The challenge-collection tooltip that pops up under the collection button in the hub header has no opaque background, so the Home card's text shows through it and the tooltip is hard to read. The tooltip should sit on its own fully opaque background. A test should guard against it becoming see-through again.

The header test waits until the launchpad has loaded and `latestPopupWindow` is showing. It then takes the popup's content view and checks the first text, "You can open Spring team challenge from here." After that it taps `R.id.check_button` and expects `FenvaRixActivity` to open. Nothing checks how the tooltip is drawn. Since the reported problem is that the Home card's words bleed through, the assertion I want is on the content view's own background: it should be a `ColorDrawable` with alpha 255, meaning fully opaque. Checking the popup window's background instead would be weaker, because the content view is what covers the card.

The cast to `ColorDrawable` pins down how the background is built. So the tooltip layout, or the code that inflates it, probably still needs to get a solid colour background, which I'll need to check. I also need to update the class doc to say the tooltip sits on its own background. The existing tap and open assertions stay as they are.